When a connection is closed while it is still connecting, the background connect thread can still report a failed or successful connect, or leave the state wrong. Close during connect should be race-free: no stray callbacks and no misreported state once the connection is closed.

Right now the connect thread in NetConnection reads and writes `state` without a lock. On an IOException it sets `state = 1` only if `state == 2`, but it calls `post(2)` every time, so a connection closed mid-connect still gets a failure callback. On success it checks `state != 2` and then assigns `socket` and `state = 3` as separate steps. A close that runs between the check and the assignment sees no socket to close. The connection then comes up as connected with the close lost. The close path probably synchronizes on the instance, so locking on `NetConnection.this` makes the check and the transition one step against it. I need to confirm that before relying on it.

I keep the blocking `s.connect` and `read(s)` outside the lock so that close is never stuck behind network I/O. Inside the lock, the failure path returns without posting if the state has changed. The success path closes the fresh socket if the connection was closed while connecting; otherwise it publishes `socket`, sets `state = 3` and posts. A test should close during a slow or failing connect and check that no 1 or 2 callback arrives and no socket is leaked.